The Compose lambdas in the search screen, including the stop search row content, call helpers and symbols that the real androidx.compose runtime does not provide. Examples are a combined shouldExecute check and a ComposerEmpty sentinel. The code should compile against the actual Compose and Kotlin APIs and keep its current skip and remember behaviour.

SearchStopRowContent.invoke decides whether to run its body with composer.shouldExecute((changed & 3) != 2, changed & 1). It caches the back ClickAction by comparing rememberedValue against ComposerEmpty.EMPTY. Neither of these matches the public Composer API, and the file also does not import Composer, Unit or the kotlin Function types it uses. The fix is to write the check the standard way: run the body when (changed & 3) != 2 or when !composer.getSkipping(). The else branch still calls skipToGroupEnd. For the remembered sentinel I compare against Composer.Companion.getEmpty(), which keeps the rule that the ClickAction is rebuilt when changedInstance(activity) is true or on first composition.

I am not keeping a shouldExecute shim. The sibling lambdas (ComposeBlockLambda2, ResultsScaffold, SelectTimeHeader) need the same rewrite, so I should switch all of them to the real API. I also add the imports. A test should check that the body is skipped only when the low two bits equal 2 and skipping is allowed, and that onBack is reused until the activity changes.